The generated GraphQL adapters name the same things in different ways. The scalar adapter container shows up as ScalarAdapterRegistry in some adapters, ScalarAdapterSet in others, and an unclear short name in still others. Missing-field errors go through a UI utility class, which has nothing to do with JSON parsing. That makes the adapters hard to read and risky to edit. I want the play adapter and its sibling adapters to use one consistent container type and to call a JSON-focused helper for missing-field errors. Parsing, serialization and the field checks must behave exactly as before.

PlayAdapter4 has static read and write methods that take a JsonReader2 or JsonWriter2 and a ScalarAdapterRegistry. In read, once the field loop hits its default branch, it checks each required field that may be null: the field read into obj, which is reported under the empty name "", then away_score, home_score, clock, description, occurred_at and scoring_play. For each missing one it calls UiUtils3.throwMissingField with the reader and the field name, then does `throw null`. That trailing throw is there only because the compiler cannot tell that the helper never returns. The problem is naming: the parameter type differs from adapter to adapter, and the error helper lives in a UI utility class.

I change the parameter type of read and write to CustomScalarAdapters. I point every missing-field check at JsonUtils2.throwMissingField and keep the same field-name strings, including the empty one, whose oddness is a separate matter. I keep the `throw null` lines and the order of the checks, so the first missing field is still the one reported. An alternative is to keep the old type and add an adapter between the two names, but that keeps the inconsistency in place. The change only works if every caller and every ValueConsumer2 implementation agrees on the same type, so this file has to move in step with EpisodeTypeAdapter, AddReactionAdapter, GameEventSerializer and GameSerializer2. Their related cleanups, such as the listOf calls, LongAdapter.timestampAdapter and JsonWriters.writeAny, belong to the same pass.

I also need to check that JsonUtils2.throwMissingField has the same signature and throws the same exception type as the old helper. The tests should confirm three things: a complete play round-trips through read and write unchanged, and the empty id key is still written; a payload missing, say, home_score fails with an error that names that field; and the whole project compiles with no leftover references to the old type.